When a settings save is refused by CMS, for example because of bad credentials, the settings provider only logs a warning and the caller believes the save worked. The failure should propagate to whoever called saveSingleSetting, so a lost setting is not reported as a success.

Right now NeptuneSettingsProvider's save path catches every Exception, logs "Failed to save settings for" the path at warn level, and returns normally. A save that CMS rejects, such as a 401 from a wrong password, therefore looks the same to the caller as a successful one. The fix is to keep the warning but rethrow the caught exception, so the log stays and the caller still learns of the failure. I prefer this to wrapping the exception in a new type, because the integration test calls the provider by reflection through call() and expects the underlying IOException. I still need to check that the method's throws clause allows the rethrow, and whether other callers of saveSingleSetting relied on it never throwing.

In SettingsClientIT, after the successful saves, I set the neptune_password system property to a wrong value and try saveSingleSetting again. The test fails if the call returns, and passes if it throws an IOException, which stands for the 401.